When a baby bonus has several children, the signature and picture steps decide that every sub-measure is done by counting conducted entries for the measure. Entries made for a sibling are counted too, so the final submission can fire before this child has finished the measure. Only the current child's entries should count.

In the signature fragment, once conducted sub-measures load, I compare the number of sub-measures on the conduction's measure with the number of conducted entries. The filter matches only on measureId from the active BabyBonusConductMeasure. With two children, both conduct under the same measureId, so a sibling's entries inflate the count. The equality check can then pass too early, or it can fail to pass at the moment this child actually finishes. The cause is the missing child dimension in the filter.

The fix is to also require that bonusChildId matches the active conduct measure's bonusChildId. I would rather narrow the filter than change the count comparison itself. The picture fragment has the same count check, so it needs the same condition and its comment updated. A test should seed a bonus with two children and conduct a measure for one child. It should then confirm that the other child's signature or picture step does not treat the measure as complete.